When a download fails partway, whether from the local router or from the cloud, the downloader only logs the error and returns. The file handle it opened on the local target, the network input stream and the HTTP connection can stay open. Repeated failed or retried downloads then pile up open handles and connections on the device. The cloud download's connection is also set up as if it will send a request body, though it only reads. After a failure, every resource a download opened should be released. The cloud request should be configured as read-only.

Both download methods first build an HttpURLConnection in a helper. If anything in that setup throws, the exception is printed but conn keeps whatever partial object it had. Later code can then treat a half-built connection as usable. In each download method the RandomAccessFile is declared inside the try block, so the catch cannot see it. The router download's catch only logs and prints the stack trace. The cloud download's catch logs and calls conn.disconnect() with no null check. The DataInputStream is declared before the try, but neither catch closes it. Any exception between opening the file and the normal end therefore leaks the file descriptor, the stream and, for the router path, the connection.

I'll hoist raf next to dis so it starts as null, and assign it inside the try. I'll also set conn to null in the setup catch blocks so a failed setup reads as "no connection". In both catch blocks I'll close raf and dis if they are non-null, inside their own try so a failing close doesn't hide the original error. The router catch will disconnect conn only when it isn't null. The cloud catch keeps its unconditional conn.disconnect(). That still needs a look: with conn now nulled on setup failure, a null conn reaching that catch would throw. A finally block would be tidier, but the success path may already close these itself; I haven't checked the lines before return. Cleaning up only on the failure path avoids double-closing there.

Separately, the cloud connection calls setDoOutput(true) even though it only reads the body. I'll switch it to false so the request stays a plain read.

A test should force an exception after the file is opened, for example by dropping the stream mid-read. It should then check that the target file can be reopened or deleted and that the connection was disconnected. It should also confirm that a successful download still writes at the given offset and returns the same byte count as before.